The card dealer use case for content pages stops short of producing usable page data. After a page loads, it only passes on raw tab and metadata updates and never deals the feed's cards. It no longer fits the current authentication, logging, data source and feed-handling APIs. It also wipes every cached deck on each sign-in change, which event switcher pages should not do. Schedule pages need their live counts refreshed along with each timed reload. The wanted result is a flow of loaded page domain data with cards, re-dealt when tabs change or on each poll.

Today the flow combines auth changes, page refreshes, deck refreshes and debounced parameter changes, then fetches the page. On success it updates header and footer, calls the load delegate, and runs an inline retry counter for pages without tabs. It then goes through transformLatestLoaded. Inside, it emits a Triple of tabs, metadata and an "excluded" flag. It then merges forceTabRefresh, feedChange and an optional timer, and each trigger reloads the page without its feed. Nothing downstream turns those triples into cards, so the caller never gets PageDomainData. The code also calls things that no longer line up: logbook.debug, an isAuthenticated property, deckCache.reset(cardsPageSetup), getPageExcludedFeed with page/pageInfo names, and handleCardFeedChanges taking a Boolean refreshDeck.

The shared helper invokeTransformLatestLoaded already has the shape I need. It stores the loaded page's feed in the deck cache and merges the forced tab refreshes with a polled call. It drops repeated triples with distinctUntilChanged, deals cards with transformLatest, and routes errors to a handler. Its lambda signatures are now typed on the Triple of NavigationTabs?, metadata list and Boolean. I'll pass it into transformLatest rather than keep a second hand-written pipeline in this class. Keeping the inline merge would mean bolting card dealing onto it and duplicating cache and error handling. I'll split the pieces into file-level helpers that the lambdas call. pageExcludedCall becomes internal so those extension helpers can reach it. The two page-loaded dependencies lose their unused suppression and become internal, since the post-load step will probably use them for analytics.

Dealing cards means taking the triple, finding the active card pack id, and preferring a cached deck and next-pack id for it over the page's own feed and nextCardPack. These two fall back separately, so a cached entry without a next id still uses the page's value. Missing tabs become an empty NavigationTabs so the feed handler always gets a value, and the feed id falls back to the page id. emitAll then hands off to handleCardFeedChanges, which now takes a Unit refreshDeck and owns feed changes. So feedChange no longer triggers excluded reloads here.

The polled call emits the page's own tabs first with the flag false. If getTabRefreshDelay returns null it stops there. Otherwise it loops while the coroutine is active: delay first, then reload, so polls are spaced out. refreshIntervalMs needs converting to Long for delay. For Schedule and ScheduleLive setups I'll fire the live count refresh trigger before each reload. That casts liveCountRepository to LiveCountFlowProvider and uses tryEmit, so the repository binding still needs checking, and a full buffer would just drop that tick.

Elsewhere, auth mapping checks for AuthenticationStatus.Authenticated. On each distinct state the deck cache is cleared unless the key contains "eventSwitcher", and that is a substring match. The retry counter moves into the post-load step. It must outlive one lambda invocation, so it becomes a Ref.IntRef shared with that function. Failures still give the load delegate null, and errors inside the dealing pipeline emit LoadedResult.Error. The unused emitLoading helper can stay for now.

Tests should check several things. The first dealt result comes from the page's own tabs with isRefreshed false. No poll happens without a configured interval, and with one, the first reload comes only after the delay. Schedule pages trigger the live count refresh on every poll. Forced tab refreshes re-deal using the tab selected at refresh time. An identical excluded response doesn't re-deal. An eventSwitcher key keeps cached decks across auth changes while other keys clear them. A thrown error in dealing yields LoadedResult.Error.